On the map screen, the user-location flow has several faults. Location updates are never actually stopped after the first fix arrives, so the app keeps polling for location in the background. Enabling the my-location layer, or moving the camera when a fix comes in before the map has finished loading, can crash. The embedded map view is also not told when the fragment pauses. The screen should stop requesting updates after the first fix, tolerate a map that is not ready yet, and pause the map view along with the fragment.

When location updates start, the fragment wraps locationCallback in a LocationCallbackReference held only in a local variable and registers that wrapper with locationClient. Inside the callback's onLocationResult, it calls removeLocationUpdates(this). But `this` is the inner callback, not the wrapper that was registered, so the removal probably matches nothing and updates keep arriving. The fix is to keep the wrapper in a field and remove that same instance. I prefer this over registering locationCallback directly, because the weak-reference wrapper probably exists to avoid leaking the fragment through the client. The field is assigned before requestLocationUpdates, so it is set by the time any result can arrive.

googleMap is filled in asynchronously, and both the setMyLocationEnabled check and moveCamera dereference it without a guard. A fix that arrives before the map is ready would throw. I am adding null checks. If the map is late, the camera just stays where it is, and updates are still removed, which is acceptable. The my-location layer might then never get enabled, so whether the map-ready path enables it still needs a look. onPause also needs mapView.onPause() to match the MapView lifecycle. Tests should check that removeLocationUpdates receives the same object passed to requestLocationUpdates, that a result with a null googleMap does not crash, and that mapView.onPause is called.